Many activities still check connectivity through NetworkUtils2. This includes the custom requirements list, preview, feedback, search, wallet charge and the evaluation screens. Please move all of these callers to the standard NetworkUtils helper so the app has one network-availability check. Each screen should keep its current behaviour: the same offline toast, error view or footer state.

Across the activities, each offline guard calls NetworkUtils2.isNetworkAvailable(activityContext) and then chooses what to do. In CustomRequirementsActivity, initBehaviors starts the delayed refresh only when a network is reachable. loadFirstPage shows "网络不给力" and stops the spinner when offline. The load-more path shows the same toast and switches the footer to click-to-load. Other screens show an error view, reset swipeRefresh or simply skip a statistics request. Having a second helper class for the same check keeps a duplicate around. I want every caller on NetworkUtils, which probably lets NetworkUtils2 be retired later.

I'll swap the import and each call site one-to-one and leave the branches exactly as they are, in both the Java and Kotlin files. I won't add a wrapper or rework the offline flows. That keeps the change mechanical and easy to review. Before relying on the swap, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same meaning as the old helper. If it does not, offline screens would quietly behave differently. I also need to search for any remaining NetworkUtils2 references in the files not yet touched. A quick check should cover both branches of one screen: offline shows the toast and fires no request, and online sends the request.